The welfare order detail screen no longer builds against the current shared base module, view model and layout. The copy helper, payment helper, confirm popup, price-text builder, view model LiveData names, the detail bean's points check and several layout view ids it relies on now have different names or parameters. Other screens in the app are being moved to the same names. I want this screen updated so it compiles again and keeps doing what it does today: copy the order number, confirm refund, pay and cancel, reload after payment, and show prices and buttons by status.

Right now the activity uses names that the shared code and layout no longer provide. It copies the order number with KeyboardUtils.copy and builds the payment helper with PayNewUtils.from, calling launchPay(totalMoney, orderNo). It passes confirmText to asConfirm. It reads viewModel.welfareDetailModel, askRefundResultModel and askCancelResultModel, and treats isOrderIntegral on the detail bean as a property. Its binding ids are tvRed, tvPay, tvCancel, llOrderCard, tvOrderGoldStr and mineLinearlayout2. Because those APIs have been renamed, the file fails to compile. The fix is a rename pass that keeps the screen's behaviour.

The mapping comes from the updated APIs. Copy becomes copyText, and PayNewUtils.register replaces from. launchPay now takes amount and orderCode. The popup's confirmText argument becomes confirm, which matches how the settings screen now calls ConfirmPopView with onConfirm and cancel. The view model fields gain an m prefix: mWelfareDetailModel, mAskRefundResultModel and mAskCancelResultModel. isOrderIntegral becomes a call. The binding ids become redText, payText, cancelText, orderCardLayout, orderGoldStrText and mineLinearLayout. I could add compatibility aliases in the base module instead, but other screens such as settings, chat and my-order are already moving to the new names. Keeping both sets would only prolong the split, so I update the call sites.

The one place that is more than a rename is appendPriceText. Today the discount-card line passes rmbFontSize 14, centFontSize 14, hasPrefix false and showCent false. The order price passes 18 and 11 with hasPrefix true and showCent true. The new signature takes firstTextSize and secondTextSize and has no prefix or cent flags. I map the sizes directly. I still need to check how the new appendPriceText handles the prefix and the cent part. If it always shows cents or adds its own sign, the card line could change, because it previously hid cents, and a ¥ could be doubled, since both branches already append "-¥" or "¥" through appendWithSpan. If the output differs, I will have to adjust the call or the helper.

Everything else stays the same. The pay prompt still only appears once a detail has loaded, because the let on showSuccess guards it. It still names points or yuan based on isOrderIntegral(). The pay result listener still calls initData() on success and on failure. payMoney still falls back to "0". The order number passed to the pay call still falls back to an empty string when orderSn is null, so that existing behaviour is carried over as it is. Refund still reads order_sn, order_money and order_integral from the loaded detail, and cancel still reads order_sn from it. The status rules also stay: status 1 shows only the refund button, and status 0 shows pay, cancel and the countdown row.

Beyond this file, the layout XML must really define the new ids. The view model must expose the m-prefixed LiveData, and the detail bean must declare isOrderIntegral as a function. That is probably part of the same migration, but I should confirm it before building. Other callers of the old helper names across the project will need the same treatment.

A test should check that a loaded points order shows the integral text and the gold label, and that a money order shows the ¥ price with the intended sizes. It should check that the card row is hidden when order_card is zero or below and shown when it is above zero. It should confirm that status 0 and status 1 toggle the right buttons. Finally, confirming payment should call launchPay with order_money as amount and orderSn as orderCode, and initData should run again afterwards.